In certificate pinning storage, each initial pin (leaf, intermediate and root) is stored under the same key as the matching current pin. Replacing a current pin therefore also overwrites the initial one, so the original pins are lost and cannot be restored or compared against later. The initial and current values should be stored independently. Changing a current pin must leave the initial pin unchanged, and the reverse must also hold. The defaults should stay as they are. This matters because any logic that depends on the original pins after a rotation currently sees the rotated values instead.

Right now INITIAL_LEAF_CERTIFICATE and LEAF_CERTIFICATE are both built with getFullKey("LEAF_CERTIFICATE") and the same default. The intermediate and root pairs follow the same pattern, with the root defaulting to an empty string. The doc comment even says the initial keys share the full key and default. Since the storage probably resolves values by full key, both ObservableKey objects read and write the same slot. A write to the current leaf pin is then indistinguishable from a write to the initial one. Listeners registered on either key may also fire for changes to the other, which still needs a look in ObservableStorage.

The smallest fix is to give each initial key its own full key name: INITIAL_LEAF_CERTIFICATE, INITIAL_INTERMEDIATE_CERTIFICATE and INITIAL_ROOT_CERTIFICATE. The current keys keep their existing names. I rename the initial keys rather than the current ones because the current pins are probably the ones read and rotated at runtime. Leaving their names alone means values already persisted under LEAF_CERTIFICATE and the others keep being read as the current pins. The cost is that on existing installs the initial keys start empty and fall back to their defaults. Any previously written "initial" value is effectively left with the current key. That seems acceptable, since the two were never distinct before. The defaults for all six keys stay identical, and the doc comment needs updating to explain that the keys are separate so replacing the current pin keeps the initial one.

Callers of the INITIAL_* keys elsewhere should be checked so none relied on the old aliasing, for example code that writes the initial key expecting the current pin to change. A test should set LEAF_CERTIFICATE to a new pin and assert that INITIAL_LEAF_CERTIFICATE still returns its default. It should also do the reverse, and repeat both checks for the intermediate and root pairs, including the empty-string root default.